The default buffer size for a channel created with capacity -2 sits behind an unclear reference, `ku.b`. Readers of ComposeUtil and of the channel tests cannot tell what the value means. It should have a descriptive, discoverable home that both the code and the tests refer to.

Right now ComposeUtil's channel factory handles capacity -2 with a suspend overflow by reading `ku.b` and passing it to `ck`. The comment above that logic also says -2 "selects the ku.b buffer size". The test in CoroutinesTest builds its expected string from `ku.b` as well. So the meaning of that value lives only in an opaque name. I plan to refer to it through `ChannelDefaults.defaultBuffer`. I considered inlining a literal in ComposeUtil and in the test, but that would duplicate the value and could let the test drift from the code. A single named source keeps them tied together.

The comment, the `bufferedCapacity` assignment and the test expectation all switch to `ChannelDefaults.defaultBuffer`, and nothing about behaviour should change. Other references to `ku.b` probably exist and still need a look. The test should keep pinning that `ch(-2, null, 2)` yields "ck" plus the default buffer size plus "SUSPEND". The neighbouring -1, rendezvous and unbounded cases stay as they are.